When a PrerequisiteWorker run is cancelled (the job is stopped, constraints change, or a timeout fires), the catch-all handler in performWork treats the cancellation as a failure. It logs it to Crashlytics and handles it like a real error. Cancellation should propagate normally so that crash reports stay clean and coroutine cancellation is respected.

In performWork, the body is wrapped in a catch of Throwable. The handler logs to Crashlytics with a message about the media placeholder's id and then carries on with its error handling. Coroutine cancellation is delivered as a CancellationException, so this block swallows it. The result is noise in Crashlytics for what is normal worker lifecycle behaviour, and it probably also breaks structured cancellation, because the coroutine keeps running and returns a result instead of unwinding. The file already uses withTimeoutOrNull, and coroutine cancellation can reach this code path.

I could narrow the catch to Exception, but CancellationException is itself an exception, so that does not help. The simplest fix is to rethrow right at the top of the catch when the throwable is a CancellationException, before any logging. I need to import the kotlinx.coroutines alias. A test should cancel the worker mid-work and assert that nothing is logged to Crashlytics and that cancellation propagates, while genuine exceptions are still logged.